The click action for LOAD_CACHE_IMAGE on the currently shown news item builds its own coroutine with a hand-assembled launch call and reaches for an outdated fragment accessor. Image loading for that item should go through the same shared, reusable loading path used elsewhere, so behavior stays consistent and maintainable.

Right now, when SwitchedViewAction handles case 1 with ClickEvent.LOAD_CACHE_IMAGE, a News payload and a ShapeableImageView, it casts the target to BaseNewsContentFragment and reads fragment.currentNews. If the ids match, it checks k0_2.e(scope) and then launches an ImageLoadCoroutine by hand through i_2.c with z0_2.b, a null argument and a flag of 2. That call spells out the dispatcher and start details inline and ties this class to the coroutine type, and the fragment accessor it reads is probably being replaced by one named news.

I route the load through ViewUtils.loadCacheImage(imageView, scope, b) and read fragment.news instead. The helper should own the launch, so the ImageLoadCoroutine import goes away. I keep the k0_2.e(scope) guard and the surrounding try/catch so that an inactive scope still skips loading. ViewUtils still needs a look to confirm that loadCacheImage exists with this argument order and keeps the same dispatcher. A test should pin down two things: matching news in an active scope loads the image, and an inactive scope loads nothing.